The offer-type radio listener in the sales offer screen decides between week-wise and date-wise mode by comparing the checked id against hard-coded integer literals. These break whenever resource ids are regenerated, and the selection then silently does nothing. The check should follow the actual radio buttons.

OfferTypeCheckedListener compares checkedId with the literals 2131363066 and 2131363060. The first branch sets offerTypeCode to "Y", rebuilds the weeks list and clears both week date fields. The second sets "N" and then clears the date field. Any other id is ignored. Those numbers are only valid for one particular generation of the resource table. If a layout or id changes, they stop matching, and both branches fall through without any error. I want to compare against R.id.radioWeekWiseOffer and R.id.radioDateWiseOffer instead, which means importing the app's R class. I'll keep the if/else-if form rather than a switch. Resource ids are probably not compile-time constants in this module, and a switch would need them to be.

The same literal-id pattern appears in the employee-master and buy-X/item-wise listeners. I'll convert those too and check that every named id exists in the layouts. A test should confirm that checking each button sets "Y" or "N" respectively, and that an unrelated id leaves the state unchanged.